When the server response cannot be parsed in PostPresenter2 (for example, the "code" field is missing or is not an object), the exception is only printed and the view never hears about it. The view should get an error callback so the UI can react instead of waiting indefinitely.

Inside the response handler, when the top-level object has status 200, the code calls getJSONObject("code") and then passes the nested status to mView.onSuccess. getJSONObject throws JSONException if "code" is absent or is not an object. The catch block only calls printStackTrace. In that case the view gets neither onSuccess nor onError. A loading indicator or pending state in the view is probably never cleared.

The simplest fix is in that catch block. After printing the trace, it should call mView.onError with the exception message. I am adding a null check on mView there, because the view may have been detached by the time the callback runs. The existing onSuccess call is not guarded, so whether it needs the same check still needs a look. I am also updating the comment above getJSONObject so it describes the new behaviour. A test should feed a status-200 response with no "code" object and assert that onError is called once. It should also check that no crash happens when mView is null.